In the gallery's share action, the local variable that holds the value returned by getAssetPath(index) is named contentUri. It is really a relative asset path, and the content Uri is built from it separately. The name should say what the variable holds so the share code reads correctly.

In case 3 of the menu handler, when shareEnabled is true, the code calls getAssetPath(index) and stores the result in a String called contentUri. It then checks that value against "" and appends it to the FileAssetProvider content:// prefix to build the Uri that goes into EXTRA_STREAM. So the variable is not a Uri at all. The name suggests the string is already a complete content Uri, and a reader could think the prefix is being added twice. Renaming it to assetPath matches the getter and the comment about serving from the app's assets.

This is a rename only, so behavior must stay the same. The declaration, the assignment, the != "" check and the concatenation all need the new name. The != "" check compares references rather than string contents, but I leave it alone here and keep this change purely cosmetic. A share test should confirm that the Uri equals the provider prefix followed by the asset path, and that an empty path still takes the else branch.